Logging in crashes the app when the server answers with an HTTP error, because there is no response body to read. Instead, the user should get the same "Server error !" toast they already see when the request fails. The progress dialog should also be closed properly rather than only hidden.

In LoginActivity's onResponse, the code calls mProgressDialog.hide() and then reads response.body().getError() straight away. Retrofit still delivers HTTP error responses to onResponse, and in that case body() is null, so the app throws a NullPointerException. Per the existing comment, getError() false means success, and otherwise the server's description is shown as a toast and a dialog. That logic only holds when there is a body. A null body is really a failure, so I'll test for it first and show the same "Server error !" toast that onFailure uses. The existing success and error branches stay as they are, behind an else-if.

I'll switch hide() to dismiss() so the dialog is released rather than left attached to the activity. RegisterActivity gets the same null-body guard and dismiss() calls so the two screens behave alike. A test should mock a non-2xx response with a null body and check three things: the activity doesn't crash, the toast appears, and the dialog is gone.